The demo providers still build every status plugin from feature-flag bundles: a set of status flags plus a second set that differs per plugin, such as common, calendar, headphone or scenario flags. The plugins no longer work that way. They now share a common base plugin that needs the user status manager, and each one takes the specific repository or manager it actually reads. The demo module must wire each plugin with those dependencies so it builds again and the demo engines get the same process-wide state as the rest of the app. No provider's name or return type should change.

Right now each provider in DemoModule calls `FeatureFlagsFactory().statusFlags()` for a `featureFlags` argument. Most of them also pass a second bundle. ActivityStatusPlugin, StateStatusPlugin, BusyStatusPlugin, ConnectionStatusPlugin and SpeechDetectionStatusPlugin get `commonFlags()`. BluetoothUserStatus gets `userStatusFlags()`, CalendarEventMonitor gets `calendarFlags()`, ScenarioEventsPlugin gets `headphoneFlags()` and LedDemoPlugin gets `scenarioFlags()`. ActivityStatusTracker and MultiPointStatusPlugin pair the status flags with an injected repo. ConnectionStatusController is the odd one: it takes the status flags under the name `licenseFlags`, and the reason for that name is unclear. Every provider is declared to return `plugin.StatusPlugin`.

The plugins have moved to a base class, `BasePlugin(userStatusManager)`, as the new LedDemoPlugin and SoundPlugin show. Every plugin now needs a `userStatusManager` in place of the status flags, and the second argument becomes the concrete thing the plugin reads. The five plugins that took common flags now take a `renriTroRepo`. BluetoothUserStatus takes `bluetoothConnectionRepo`, CalendarEventMonitor takes `calendarRepo`, ScenarioEventsPlugin takes `scenarioStatusRepo`, and LedDemoPlugin takes `settingsRepo`. FeatureFlagsFactory is now a KoinComponent that hands out the bound singletons. It offers `createUserStatusManager`, `createRenriTroRepo`, `createConnectionRepo`, `createCalendarRepository`, `createScenarioHistoryStore` and `createSettingsRepo`, so I can keep calling `FeatureFlagsFactory()` in each provider and only change the method names and argument labels. The ActivityTracker, MultiPointConnection and BleController parameters stay as they are.

For the return type, I could rewrite every `: StatusPlugin` to `: BasePlugin`, which is what ContentsModule already uses. I'd rather import `plugin.BasePlugin as StatusPlugin`. That leaves every provider signature and the KDoc wording intact and keeps the edit to this file small. The cost is that the alias hides which type is really returned, so I'll make the doc comment say clearly what each provider builds. A full rename can come later if the alias starts to confuse people.

Creating a new FeatureFlagsFactory per call looks wasteful, but each method used here is a Koin `get()`, so several calls return the same singleton. All the demo plugins therefore share one UserStatusManager and one RenriTroRepo with the rest of the process, which is the point of the change. This probably means the providers can't run before Koin has started. That was likely already true of the flag-based factory, but it needs a look. The stale comments also need fixing: the KDoc talks about status flags, and the inline notes talk about "flag sets". I'll reword them to name the argument each plugin now gets. The ConnectionStatusController comment loses its `licenseFlags` remark, since that parameter becomes `userStatusManager`.

Beyond this file, the ContentsModule providers move from `listener` to `contentsGenerator` and from flag bundles to repositories in the same way. MyPlaceControllerProvider is reached through `getMyPlaceController()`, and MultiPointPlugin's parameter becomes `multiPointRepo`. The plugin classes' constructors have to match the labels I use here, so each named argument has to line up with its class. Since every call uses named arguments, a label mismatch fails at compile time rather than silently swapping arguments.

A test should start Koin with the real bindings, call each provider, and check that the plugin it returns is held against the same UserStatusManager singleton the module binds. For LedDemoPlugin, after `onStart` the status should be OFFLINE when the settings repository reports offline mode and NEUTRAL otherwise, and `onStop` should put it back to UNDEFINED.